The Generative AI `Endpoint` model now carries three more fields: a private endpoint OCID (`generativeAiPrivateEndpointId`), a prompt-injection configuration, and a PII-detection configuration. The introspection metadata for `Endpoint.Builder` does not know about the builder methods that set them. When endpoints are deserialized through the builder at runtime without reflection, these fields are dropped, so callers never see them. The builder introspection should expose the three setters, with their correct argument types, the same way it already exposes the existing setters. That way endpoint responses fill these fields in.

The introspection class for `Endpoint.Builder` keeps a static `METHODS_REFERENCES` array of `BeanMethodRef` entries. Each entry has a method name, its annotation metadata (the `JsonPOJOBuilder` with an empty `withPrefix`, plus the Jackson, `Internal` and `SerdeConfig` stereotypes) and an argument array. It also has an integer index. Two switch methods act on that index. `dispatchOne` calls the builder method on the target. The other switch resolves the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. The last index used today is 16, for `copy(Endpoint)`, and after it comes the `unknownDispatchAtIndexException` default.

The builder itself has gained `generativeAiPrivateEndpointId(String)`, `promptInjectionConfig(PromptInjectionConfig)` and `piiDetectionConfig(PiiDetectionConfig)`. The introspection has no entries for them, so the serde layer cannot find these setters when building an `Endpoint` from JSON. Any value for them in a payload would probably be ignored or cause an error. The same gap exists for `UpdateEndpointDetails.Builder` and `EndpointSummary.Builder`, and for the `Endpoint` constructor arguments. Those are handled in their own introspection classes, and this file only covers `Endpoint.Builder`.

I will add the three methods the same way this file already handles the others. Each gets a private static factory method returning a `BeanMethodRef`, with annotation metadata identical to the existing setters. They take the next free indices, 17, 18 and 19, in that order. I will append them to `METHODS_REFERENCES` after `copyMethodRef()` instead of placing them among the other setters. Inserting them earlier would mean renumbering every later index and both switches, which adds risk for no benefit. Appending at the end keeps each existing entry at its current position and index. I will also reuse the existing metadata shape instead of inventing a shared helper. The file writes every metadata block out inline, and keeping the new ones the same makes them easy to compare with the old ones.

The details that matter are the argument types and the casts. The generic argument for the OCID is `String`. The two config arguments are `com.oracle.bmc.generativeai.model.PromptInjectionConfig` and `PiiDetectionConfig`, written fully qualified as in the other new code. In each of the three places, the argument type, the cast in `dispatchOne` and the class passed to `getRequiredMethod` must agree. If they don't, the result is a `ClassCastException` or a missing-method failure at runtime. Every index must also match across the factory method, the dispatch case and the reflection case. A mistake there sends a call to the wrong setter without any error.

Other changes also need a check. The `Endpoint` introspection needs its constructor arguments extended with the three nullable fields, in the order the `Endpoint` constructor declares them. `UpdateEndpointDetails` and `EndpointSummary` builders need the matching setter entries. Their indices follow their own sequences, 7 onward and 16 onward respectively, not this file's. The model classes `PromptInjectionConfig` and `PiiDetectionConfig` probably need introspections of their own, or they cannot be serialized either.

A test should deserialize an `Endpoint` JSON payload that contains `generativeAiPrivateEndpointId`, `promptInjectionConfig` and `piiDetectionConfig`, then assert that all three values come through. It should also check that payloads without these fields still deserialize, leaving the fields null. A second, smaller test can look up the introspection for `Endpoint.Builder` and confirm it lists exactly one method for each of the three names, with the expected parameter types. It should also confirm that invoking each method returns the builder, which catches any index mismatch.